When reading a media file's duration, the MediaMetadataRetriever is never released if setting the data source or extracting metadata throws. The function still returns 0, but the native retriever leaks. The retriever should always be released, whether or not reading the metadata fails.

The extension File.getMediaDuration creates a MediaMetadataRetriever, calls setDataSource with the parsed absolutePath, extracts METADATA_KEY_DURATION, and then calls release before converting milliseconds to seconds. The whole block sits inside a catch on Throwable that returns 0. The problem is that release only runs on the success path. setDataSource commonly throws for unreadable or unsupported files, and when it does, control jumps to the catch and the retriever, which holds native resources, is never freed. Repeated calls over many bad files would build up these leaks.

I am wrapping the work in try/finally so release runs on every path. The computed duration stays the value of the try block, so the result is unchanged. The outer catch still turns failures into 0, and that now includes any exception thrown by release itself. A test should check that a file which makes setDataSource throw yields 0 and that release is called in that case, and that a valid file still returns its duration in seconds.